The view-binding classes for the leave screens and the custom date-range dialog look up their child views by id through a ViewIds nested class of the module's R. Android's generated resource class has no such nested class; view ids live under R.id. These bindings therefore refer to ids that the build does not provide, and binding these layouts cannot work. The ids should be read from the standard R.id location, so the bindings resolve the same views the layouts declare. The lookup order and the missing-view behaviour stay unchanged.

Each bind method stores an id in a local, calls ViewBindings.findChildViewById on the root, and breaks out of the labelled missingId block at the first null. That leaves id holding the first view that could not be found. The views looked up are things like approval_rejection_layout, dates_layout, from_date, to_leaveSession and withdraw_text here, and balance_cnt, apply_leave_btn or apply_changes in the sibling bindings. All of these ids come from ViewIds. In this file that is an import of com.mitetec.erpmodules.R.ViewIds; in the others it is written out as R.ViewIds.

The R class the Android build generates puts view ids in the nested class id. ViewIds is not the standard name, and I cannot say why these files use it. As long as nothing generates it, these references will not resolve. The fix is to use R.id.<name> everywhere. The bindings import com.mitetec.erpmodules.R already, so the ViewIds import can go and nothing new is needed.

I could add a ViewIds class that aliases R.id, but that is a second source of truth that has to be kept in sync with the layouts. The build already keeps R.id in sync, so referring to it directly is simpler. Every lookup keeps its field order, its cast target and its break-on-null, so the reported missing id still names the first absent view. The resource names stay byte-for-byte identical, including odd mixed forms such as from_leaveSession and main_linearLayout. These must match what each layout declares, and other bindings in the project use from_leave_session, so I should not normalise the case. The only other edit is the import line, which I am blanking out.

The same mistake runs through FragmentLeaveDetailBinding, DialogStaffApplyLeaveBinding, MessageCustomDateRangeBinding and further bindings. I will update all of them together and then search the module for any remaining ViewIds references. A test should inflate each layout and call bind, checking that every field is non-null. It should also remove one child view and check that the failure names that view's resource name, and that the lookup stops there.